The trail maps bottom sheet fragment does not compile. It still imports its theme helper and its navigation-bar colour helper from packages that no longer hold them. The colour it passes to the navigation-bar helper also has the wrong type. The sheet should build against the current theme and compose UI packages, the same way the sibling map details sheet already does.

TrailsPdfMapsBottomSheetFragment imports applyNpsTheme from theme and BottomSheetNavigationBarColor from composeui. The details sheet fragment next to it already takes BottomSheetNavigationBarColor from app.ui.compose, and it is switching to applyNpsTheme from app.theme3. So I point both imports at those packages. That is better than adding aliases or re-exports in the old locations, because it keeps both sheets on one set of helpers. In buildSheetContent the colour passed is MaterialTheme.colors.background.value. The details sheet passes its colour with .toLong(), so the helper probably takes a Long now, and I add the same conversion here.

This sheet still reads MaterialTheme.colors, while the details sheet uses material3's colorScheme.surface. The new TrailsPdfMapsSheetContent also paints with colorScheme.surface. So the navigation bar may not match the sheet background, and that needs a look. A good check is that the fragment compiles and that the navigation bar colour matches the sheet background.